The helper that returns a file's directory strips every occurrence of the file name from the path, not only the trailing one. A path like a folder named "s.zip" containing "s.zip" comes back mangled. It should drop only the final file name and keep the separator.

Right now the method builds a java.io.File from _pathfilename and takes getName into _filename and getPath into _pathfileeffect. It then returns _pathfileeffect.replace(_filename, ""). String.replace removes every match, so any earlier path segment that contains the file name as a substring gets cut as well. The comment above it even admits that every occurrence is removed. For "C:\data\s.zip" the result is still "C:\data\", but a path with a directory such as "s.zip.bak" or "s.zip" in it breaks.

getName is always the final component of getPath, so I can just cut that many characters off the end. Taking the substring from 0 to _pathfileeffect.length() minus _filename.length() does that with no pattern matching, and the trailing separator stays. When there is no separator, the result is an empty string. I also need to correct the comment. A test should use a directory whose name repeats the file name and check that the directory part comes back intact, plus the simple case "C:\data\s.zip" giving "C:\data\".